The serializers for ScGate and the other gate, flag, module and overview models depend on the serialization library's internal descriptor class and on its short-named composite begin call. That ties them to library internals that are not a stable API. I want them to depend only on public entry points and on the app's own serialization layer, with encoding and decoding behaviour unchanged.

Right now ScGateSerializer imports PluginGeneratedSerialDescriptor from the kotlinx internal package. It opens a composite decoder with decoder.b(descriptor) and a composite encoder with encoder.b(descriptor), then works with the result as o3.a_2 and o3.b_2. The rest of the logic sits on those objects and stays as it is: the bitmask of which of state, reason and secondary were read, and the rule that writes a null field only when y(descriptor) returns true. So the fix belongs at the boundary. I call the public beginStructure on Decoder and Encoder, and wrap what it returns in app-level CompositeDecoder and CompositeEncoder adapters that still satisfy o3.a_2 and o3.b_2. The descriptor type comes from the app.serialization package instead. Wrapping lets me leave every downstream call untouched, which is much less churn than rewriting each call site against the public composite interfaces.

The same swap has to happen in every serializer built on this pattern: TfFlag, TfModule, ScPremium, ScLeg, TfOverview and probably others. Otherwise the old internal import survives somewhere. I still need to check that the adapters forward y, the element reads and writes, and the end-structure calls faithfully. A test should round-trip an ScGate with only a reason and confirm that only element 1 is written. It should also decode a payload with missing fields and confirm the mask and values match what the serializer produced before.